In the reports screen, switching the grouping of the charts (for example from days to another period) does not fully take effect. The old grouping keeps listening to the database, so whenever the data changes, each chart may be redrawn with the old grouping's values and date labels. The charts can then flip back to the old grouping, or show the old and new groupings in turn. After a switch, every chart should follow only the grouping the user picked last, and keep showing it through later data changes until the user picks another.

Right now `showCharts(lang, sf, date)` asks `saleViewModel` for ten queries. Six are amount queries (`rapportSales`, `rapportPurchases`, `rapportPayed`, `rapportReturns`, `rapportCharges`, `rapportNotPayed`) and four are count queries (`countSales`, `countBuys`, `countOrders`, `countReturns`). Each one gets an observer bound to `getViewLifecycleOwner()`. Amount results go to `setupChart` and count results go to `setupChart2`, both with the `SimpleDateFormat` captured for that call. The doc comment says the observers go away with the view, and that is true, but nothing removes them before then.

That is the cause. The comment on `selected` says the day charts are loaded in `onCreateView`, so `showCharts` probably runs again each time the user picks another grouping. Each call adds a fresh set of ten observers on fresh LiveData objects while the earlier sets stay active. When the tables change, the old queries emit too, and their lambdas redraw the same chart views with the old data and the old `sf`. The chart then shows whichever grouping emitted last, not the one the user picked. Observers also keep piling up with every switch for as long as the view lives.

I can think of two larger fixes. One is to move the grouping into the ViewModel as a parameter LiveData and derive every chart's data through a switch map, so the fragment observes each chart once. The other is to keep each of the ten observer objects in a field and remove them one by one. The first changes the `saleViewModel` API and all ten query methods. The second needs twenty fields, or an awkward pairing of queries with observers. A smaller fix fits `showCharts` better. I will keep a list of the LiveData objects the current grouping observes, wrap each query in a small helper that adds it to the list and returns it, and at the start of `showCharts` call `removeObservers(getViewLifecycleOwner())` on each entry and then clear the list. The call sites stay readable, because each one only gains a wrapper around the query.

Edge cases. `removeObservers` with the view owner removes only observers that this fragment's current view registered, so anything else observing the same LiveData is untouched. If the ViewModel happens to return the same LiveData instance for the same arguments, the order still works: removal happens first, then the new observe. After a view is recreated, the list still holds queries from the old view. Their observers were already dropped when that view was destroyed, and removing by the new owner does nothing to them, so the first `showCharts` call on the new view only clears the stale references. The first call ever runs on an empty list. The list is only a field of the fragment, so it holds the queries at most until the next switch.

Nothing else should need to change. The ViewModel methods, `setupChart` and `setupChart2` keep their signatures, and the doc comment on `showCharts` should mention that the previous grouping's observers are dropped first. I still need to check where `showCharts` is called, probably from the grouping dialog, to confirm it runs once per pick and not several times.

A test should open the reports screen, switch to another grouping, and then insert a record such as a sale, so that every query emits. It should then assert that the sales chart still shows the new grouping's labels and values and does not show the old grouping's. Running the switch twice before the insert would also catch observers that pile up across switches.